The sign-in tests only pass because they force MainActivity's window to look shown through a StandInApp.showWindow helper. That hides the fact that the all-set screen's Lottie animation never ends in Robolectric's hidden window. The tests should drive the activity as Robolectric builds it, with no window faking, and still cover the splash-to-login flow, the login field errors and the new-terms dialog.

Right now SignInTest calls StandInApp.showWindow after resuming the controller, and it uses showWindow around the terms-dialog activity. The login-error check clicks loginBtn, runs a single StandInApp.idle(), then asserts at once that userNameErrorFrame and passwordErrorFrame are shown. I am dropping showWindow from StandInApp, so those call sites have to go. In the terms test I assign the built controller to StandInApp.controller directly, so stop() can tear the activity down and idle() can reach the current screen. The window stays hidden, so the all-set animation would never finish. StandInApp.idle now ends it once the composition's duration has passed since that screen was first seen. That seems better than faking visibility, which changes how the app behaves.

A single idle may not be enough for the error frames to show after the click, so I wait with waitUntil(2000) on both frames instead of asserting once. Whether the frames follow isUserNameInvalid and isPasswordInvalid on their own is worth a separate check. It belongs in the layout binding test, which can set one flag true and the other false and expect VISIBLE and GONE.